After switching the economy plugin with "/se use Vault", the saved config file loses default settings such as the prefix, so the plugin's configured defaults disappear. Switching the economy should keep the default keys in the file, alongside the newly chosen plugin.

Today the static FileManager.cfg is loaded once, when the class initialises, probably before any defaults exist in the file. setStandardConfiguration loads its own fresh FileConfiguration, turns on copyDefaults and saves, so the defaults reach the file but never the static cfg. The "/se use" handling probably writes through the static cfg. If so, that later save writes the stale in-memory copy back and drops keys such as prefix that only the fresh copy had.

The smallest fix is to have setStandardConfiguration work on the shared static cfg rather than a fresh load. Its defaults then live in the object that later saves write out, and with copyDefaults the values already in the file are still kept. The Javadoc on cfg also needs updating to say this. I could instead reload cfg after setStandardConfiguration, but mutating the single shared instance avoids another load and keeps one source of truth. readConfig still rereads the file. A test should switch to Vault, reload the file from disk, and assert that both Vault is true and prefix is still "&a[SignEnchant]".